Log calls across the app use single-letter LogUtils methods: a, c and h. Nobody reading a call site can tell which level or channel a message goes to, or why one message uses `a` and its neighbour uses `c`. In the EQ screen, the speaker delay model, the 5301 mode screen and the HLP data classes, these are all ordinary diagnostic traces. They should go through one clearly named debug-level logging call. That makes the intent obvious and lets these messages be treated consistently. The message text and app behaviour stay exactly as they are.

Right now AP3768EQActivity logs through a mix of LogUtils.a and LogUtils.c. The speak type lookup for the 56 family, the init status line, applySpeakType, selectPosition, the scroll-view arrow checks, getSlopeText, updateChannelView, the current mode line and the balance volume dump all do this. The other files have the same mix. SpeakDelayManager uses both a and c. ModeActivity_5301 uses c throughout. HlpDataFy2 and HlpDataFy2Table use h in their constructors and c elsewhere. The letters don't say anything about severity, so a reader can't tell what `a` versus `c` means. I also don't see a pattern in which one gets picked. Logging a command byte dump and logging a scroll state use different letters for no visible reason.

The root problem is naming, not behaviour. Every one of these messages is a developer trace: raw values, hex dumps, widths, indices, or the "wrong hlp data index" rejection note. None of them reports to the user. So they all belong at the same level, and I'm routing every one through a single LogUtils.debug call. I'm not choosing per call between several better-named methods, because trying to preserve the distinctions between the letters would keep a distinction I can't justify from the call sites. Before I rely on debug, I still need to check that LogUtils actually provides it with a plain String parameter, or add it if it doesn't. I also need to decide whether a, c and h stay for the call sites I'm not touching. That probably depends on how many other files still use them.

The message strings have to stay byte-for-byte the same, including odd spellings like "scrollciew", "blance" and "getSlopStr", and the Chinese phase message in SpeakDelayManager. Someone may be grepping for them in captured logs. Renaming the text is a separate concern and I'm leaving it alone. Argument expressions are also unchanged. They include calls like getHlpData() in string concatenation, indexing speakDelays[id] and subDataArray entries, and canScrollHorizontally/canScrollVertically. These still get evaluated before the log call, exactly as before. So the switch neither adds nor removes side effects or exceptions from those expressions. For example, buildDelayCommand still indexes speakDelays[id] in its first log line, just as it did.

One edge case is whatever the old methods did beyond writing the message. If a, c or h carried a different tag, or were gated differently in release builds, then some messages may change visibility after the switch. That needs a look inside LogUtils before I call this purely cosmetic. If debug is suppressed in release builds where `a` was not, messages like the delayCmd hex dump would disappear from release logs. That's probably acceptable for traces like these, but it should be a conscious choice.

Beyond the files I'm editing, the same letters are likely used elsewhere in the project. I'll search for remaining LogUtils.a, LogUtils.c and LogUtils.h call sites so the codebase ends up consistent. That way the change doesn't leave yet another style mixed into the old ones. Nothing else in the surrounding logic changes. Handlers, button selection, the HLP header encoding and the delay scaling all stay as they are.

For tests, there isn't much behaviour to pin down. A check that the affected classes still compile, and that a representative call still emits its exact message, would cover it. For example, the HlpDataFy2 rejection path for an out-of-range d[12] should still return early and log "========wrong hlp data index:=======" followed by the value. A source-level check that no old single-letter calls remain in these files would stop the mix from creeping back.